Chartboost sometimes starts with an empty app id. It only takes the id from waterfall units, so a Chartboost unit placed only under bidding is missed. A unit that carries an empty "appId" also wins over a later one with a real id. Chartboost should find its app id wherever a unit supplies one. Other adapters each look up their ids with slightly different rules, and they should all behave the same way.

Today `initMain` in the Chartboost adapter walks `AdType.entries` and collects `units(it, "waterfall")`. It then takes the first entry whose "net" is "Chartboost" and that `has("appId")`. Bidding lists are never searched. `has` also accepts a present but empty "appId", so that unit stops the search and `Chartboost.startWithAppId` gets "". Mintegral searches only bidding, Tapjoy only interstitial and rewarded waterfall, and InMobi, Vungle and Unity each have their own loop. So I want one lookup on the remote config that they all call, not a fix to Chartboost's filter alone.

The helper goes next to `units` on the config. For each type it checks waterfall and then bidding, and it matches on the network name and a non-empty value for the given key. Chartboost then reduces to one call on `remoteConfig`, keeps its `optString("appId").orEmpty()` fallback when the manager or the unit is missing, and drops the `AdType` import. A test should pin three cases: a Chartboost unit only under bidding is found, an empty "appId" is skipped in favour of a later filled one, and no matching unit gives "".